Chat bubbles draw their contents too close to the tail. The card shape is drawn with a tail on the sender's side, so the visible body of the bubble starts a little in from the card's edge on that side. Reply previews, images, text, the timestamp and the delivery status are laid out as if the body filled the whole card. On incoming messages the content runs into the tail on the left. On own messages the time and status crowd or overlap the tail on the right. Content should sit inside the visible bubble body with even padding on both sides, for incoming and outgoing messages alike.

Today `onMeasure` sizes the card as content width plus `padding` on each side and caps content at 80% of the row minus two paddings. Layout places everything from `cardRect.left + padding` to `cardRect.right - padding`. The card outline comes from `pathHelper`, which gets the message and `cardRect`. That helper draws the bubble body inset from the card edge on the sender's side to make room for the tail. As far as I can tell the inset is 8dp, but I should check it in the path helper. The measure and layout code knows nothing about that inset. So on the tail side only the body's inner edge is left as padding, and the content reaches into the tail area.

The fix is to keep an 8dp `tail` value in the view, next to `padding`, and account for it everywhere geometry is computed. When measuring, I subtract it from `maxContent` so wrapped text and images still fit within the 80% cap. I also add it to the card width so the body keeps its full content width. In layout, the tail sits on the left for incoming messages and on the right for own ones. So `x` shifts right by `tail` only when `!m.isOwn`. A new `right` bound is pulled in by `tail` only when `m.isOwn`. Reply, content, time and status then all use that single `right` instead of repeating `cardRect.right - padding`. That way the two sides can't drift apart again. Another option is to change the path helper to draw the tail outside the rect. But that would push own bubbles past their right margin and changes more than needed. Letting the view respect the helper's geometry is the smaller change.

Edge cases: `cardLeft` for own messages is based on the card width, which now includes the tail, so the bubble still ends `padding` from the row edge. Text-only messages get their x from the same `x`, so they shift too. The height is unchanged because the tail only affects width. The duplicated 8dp is fragile, so a comment should tie it to the path helper. Ideally both would later share one source.

A test should measure and lay out an incoming and an own message and pin the positions. For incoming messages, content `x` should equal `cardRect.left + padding + tail`. For own messages, the status right edge should equal `cardRect.right - padding - tail`. Card width should grow by `tail`, and total card width should never go over 80% of the row.